The scroll callback `onFling2` on `ScrollCallbacks` and the tracker accessor `AnalyticsTracker2.getInstance2` carry a stray "2" suffix that means nothing. Every caller and implementer must use these odd names. The names should read as plain `onFling` and `getInstance`, with behavior unchanged.

Today `ChannelFeedFragment` gets its tracker through `AnalyticsTracker2.getInstance2(fragment.context!!)` to log the cover footer tap. Its scroll-callback object overrides `onFling2`, returns early when `isActive()` is false, and otherwise forwards to `scrollController.onFling2`. Nothing else in the class needs the suffix. Since `ScrollCallbacks` declares the method and the `@JvmStatic` companion in `AnalyticsTracker2` defines the accessor, the rename has to be done in one step. That covers the interface, every implementer (AutoHideController, VideoAutoplayBehavior, ScrollAnimator, HintManager, ScrollStateListener, PlaybackStateListener, the anonymous ones in BaseListController and SearchTabFragment), the dispatch loop in BaseListController, and all tracker call sites. If any override is missed, it stops compiling. If any call site is missed, it fails to resolve.

I rename rather than add forwarding aliases, because keeping both names would bring back the confusion this change is meant to remove. The remaining files still need a search for leftover `onFling2` or `getInstance2` references, including reflection or string uses. A build plus existing scroll and analytics tests should confirm that the fling forwarding and event tracking behave exactly as before.